LikeRequest and UnlikeRequest each keep their own copy of the endpoint type, the id, and the code that builds the "{endpoint}/{id}/likes" path. The Facebook and Google sign-in requests duplicate their token posting and session parsing the same way. Collapse each duplicated pair so a path or parsing fix only has to be made once.

LikeRequest (POST) and UnlikeRequest (DELETE) both extend AbstractAPIRequest directly. Each stores mEndPointType and mId and overrides getEncodedPath with the same formatURLEncoded of getEndPointPath plus "/%s/likes". They differ only in the HTTP method, the result type (Like versus Boolean) and the response parsing. I'll move the fields and the path into a generic abstract base whose protected constructor takes the method, endpoint type and id. Each subclass then passes its method and keeps its own parseResponse. I'm using a type parameter and not a shared concrete class because the two parse into different types.

The sign-in pair gets the same treatment. A base class takes the path and the token, posts "access_token", and parses a Session. The Facebook and Google classes shrink to constructor calls that pass "v2/oauth/facebook" or "v2/oauth/google". Their public constructors and the paths they produce stay the same, so callers shouldn't notice anything. A test should check, for each endpoint type, the method and the encoded path that LikeRequest and UnlikeRequest produce. It should also check the path and the access_token parameter of each sign-in request, including when the token is null.